When a trust store is configured for the JSON-RPC SSL client but cannot be loaded (wrong path, bad password, corrupt file), the failure is silently ignored and the client carries on without it. A misconfigured trust store should fail loudly so users notice instead of getting confusing connection behaviour.

Right now getTrustManagers loads the key store, initialises sslTrustManagerFactory with it and returns its trust managers. Any exception inside that try block is swallowed by an empty catch, so managers stays null. That null is documented as "the trust store can't be used". The same null also covers the case where no trust store was ever set. Callers therefore can't tell a deliberate absence from a broken configuration. What the caller does with null still needs a look; it probably falls back to the trust-CA behaviour of the parent class or to defaults. Either way, a typo in the store path is hidden.

I'll keep the empty-catch path only for the case where strTrustStore is null. When strTrustStore is set, I'll rethrow as an IllegalStateException that wraps the cause. I'm choosing this over adding a checked exception to the signature because it leaves the protected method's signature and its callers unchanged. The Javadoc @return needs updating to say null means no trust store is set. Tests should cover two cases. With no store, the method returns null. With a bad path or password, it throws IllegalStateException and the original exception is the cause.